The PlayHaven requestContent function, present in each game's Corona plugin, does not work: its UI-thread callback uses a placement variable that Java probably will not let an inner class capture. Calling requestContent from Lua should open PlayHaven full-screen content for the requested placement in every game.

Right now requestContent reads the placement from Lua inside a try block, logging "Exception in PlayHaven requestContent" on failure. It then posts a Runnable to the Corona activity's UI thread. That Runnable logs the placement and starts FullScreen.createIntent with it. The Runnable refers to `placement` directly. That variable is probably assigned more than once, for example a default followed by the value read in the try. If so, it is not effectively final, and the anonymous class cannot capture it. Declaring `placement` itself final probably will not work if it gets a default and is then reassigned in the try. So the simplest fix is to copy it into a final local, `requestedPlacement`, after the try and use that inside the Runnable. If the read fails, whatever value `placement` held before the try is still what gets passed on.

The same code is copied across many games. Each copy needs the same fix, including the one whose createIntent takes only two arguments. A test should load each game's copy and register it as a Lua function. It should call it with a placement, then run the main looper. It should then check that the next started activity is a FullScreen intent carrying that placement, and that the log names it.